The static wallpaper screen does not follow the wallpaper server setting. It always asks one fixed address for its list, so pointing the app at another server changes the live wallpapers but not the static ones. The screen also does not hold up as a normal fragment. Its lifecycle callbacks skip the base class. It relies on request, retry and resource helpers that are not the standard library ones, and it builds its grid layout without a context. The screen should fetch its list from the configured server, keep the same three-column grid and short timeout, and behave like a regular fragment.

StaticWallpaperFragment keeps its list address in a final field set to one fixed URL. In onCreateView it posts a JSON body to that address through a JsonApiRequest, which it stores as an ApiRequest. It also passes a trailing argument of 2, and I cannot tell what that argument means. A TimeoutRetryPolicy(3000, 1) is assigned straight to a retryPolicy field. The live wallpaper grid already builds its addresses from AppConstants.getServerBaseUrl(context) plus a path. Because the static grid does not, the two screens can end up talking to different servers. That mismatch is the main bug.

The fix for the address is to stop treating it as a constant. The field becomes a plain String, and onCreateView sets it after context is assigned, as the server base URL plus "api/get". That matches how the live adapter joins the base and the path. It also means the base URL probably has to end with a slash, so I should check that getServerBaseUrl guarantees one. I could read the setting once in a static initialiser, but then a changed setting would not take effect until the process restarts. Reading it each time the view is created avoids that, and the field stays public so the response handler can still read it if it needs to.

For the request itself, I am moving to Volley's JsonObjectRequest, which the live adapter already imports. I keep method 1 (POST), the same body and the same ResponseHandler objects as listener and error listener. The odd trailing argument has no place in the standard constructor, so it goes. The retry policy is set through setRetryPolicy with DefaultRetryPolicy(3000, 1, 1f). That keeps the 3-second timeout and the single retry, and a backoff multiplier of 1 means the retry waits twice as long as the first attempt. ResponseHandler still has to satisfy Volley's Listener and ErrorListener interfaces, so it probably needs a look.

The lifecycle methods are another problem. onDestroy and onResume set a called flag by hand instead of calling the base class. If FragmentHost is a regular AndroidX Fragment, as it probably is, skipping super leaves the fragment manager's own bookkeeping undone, and Fragment checks that super ran. Both methods will call super. The existing cancellation of an unfinished loadTask in onDestroy stays as it is.

A few smaller calls are not standard Fragment or RecyclerView API. requireResources() becomes getResources(), which is valid while the fragment is attached. Every use reads display metrics for screen size or the 1dp chip stroke, and all of them run from view creation or chip setup. GridLayoutManager has no constructor that takes only a span count, so both places that build the 3-column grid, the filter path and showAllWallpapers, pass context as well. The import list drops the unnamed request and retry classes and adds the Volley ones and AppConstants. Any other callers of ApiRequest or JsonApiRequest elsewhere may need the same change.

A test should set the server setting to some base, create the view, and assert that apiUrl equals that base plus "api/get". It should also check that the queued request is a POST carrying a retry policy with a 3000 ms timeout and one retry. Moving the fragment through resume and destroy should not throw, and the load task should be cancelled. Finally, after filtering or showing all wallpapers, the grid's layout manager should be a GridLayoutManager with a span count of 3.